The parameters of loadPlatformOrderStats have names that say nothing about what they hold: bizServiceId, secondServiceId, periodType, fromUnit, toUnit, dataTypes, abnormalRuleTypes, byType. Callers and maintainers cannot tell which value goes where, and eight positional Strings invite silent swaps. Please give the parameters names that reflect what they actually carry, in line with the other order and account presenters. Request behaviour and error reporting should stay exactly as they are.

loadPlatformOrderStats takes seven Strings and one nullable ArrayList<String>. It returns early if checkNetwork fails. Otherwise it forwards all eight values by position to orderService.queryPlatformOrderStatsByCustomTime. If handling the response throws, it rebuilds a PlatformOrderStatsByCustomTimeReq from the same eight values, in the same order, for AppUtils.reportError. The current names look like generic placeholders, and a name such as periodType or byType probably does not describe the value in that slot. From how these calls are used, the slots appear to hold group ID, shop ID, device info, employee, shop info, a nullable list of shop IDs, and a begin and end time. I still need to check that order against the service method and the request class.

I am renaming the parameters only and keeping the positional order. The order already matches the service call and the request constructor, and the sibling presenters are getting the same positional renames. Switching to named arguments would depend on the request class's field names, which I have not checked. Because this is a pure rename, callers that pass arguments by position need no change. Any caller using named arguments has to be updated, and I should search for those. The KDoc still says "dataTypes may be null", so it needs updating to refer to shopIDs. A test should check that each argument reaches the service and the reported request in the same position, and that a null shopIDs is passed through unchanged.